Clearing history from the settings screen leaves the history database handle open each time the option is used. It is opened, cleared and then abandoned, so repeated clears can leak database connections and trigger resource warnings. The same file also carries duplicated logic: the way a tab's saved state is picked (live tab versus discarded tab) is written out twice, and the buffered stream-copy loop appears in both the download path and the file reader. The history handle should be released after clearing, and the duplication should go, with no change in behaviour otherwise.

In the clear-data preference listener, the "clearhistory" branch builds a new History object from the context and calls clear() on it in a single expression. Nothing keeps a reference, so nothing ever releases it. History probably wraps a database helper that opens a connection. If so, every toggle of that preference opens a connection that is then left open. I will keep the object in a local, call clear(), and then call close(). I still need to check that History really has a close() method that releases its database, and that clear() does not already close it. A try/finally would be more careful, but clear() probably does not throw checked exceptions, so I will keep it simple and match the sibling branches.

The same file decides a tab's state with `tab.webView != null ? tab.saveState(false) : tab.savedState`. This appears in closeTab, where the result goes onto closedTabs for undo, and again in the loop that writes every tab into the parcel for "tabs.state". The rule is that a live tab is saved now, while a discarded tab already kept its Bundle when it was discarded. I will put that rule in one private static helper returning a Bundle, with a short comment, so the two callers cannot drift apart. It has to be static because closeTab is static. The behaviour stays identical, including the case where a discarded tab's savedState is null, which both callers already pass through unchanged.

The 8192-byte read loop is written twice: once in the download code, copying the connection's input stream into a FileOutputStream, and once in readFile, copying into a ByteArrayOutputStream. Both need "read until read() returns ≤ 0, write what was read". A static copy(InputStream, OutputStream) that throws IOException fits both. The download path sits inside a try-with-resources that already deals with IOException, and readFile catches IOException and returns null, so the exceptions flow as they do now. I am keeping the `> 0` condition as it is, not changing it to `!= -1`, so the behaviour does not shift.

I could have reached for a library stream-copy utility. But the API levels this app targets may not offer one, and a small private helper avoids adding a dependency.

For tests, clearing history twice in a row should still empty it and should not leave connections open (no leaked-cursor or unclosed-database warnings). Closing a live tab and a discarded tab and then undoing should restore the same state as before. Saving and restoring tabs should give back the same list. readFile should return the exact bytes of a file larger than 8192 bytes, and null for a missing file.